The code that restores saved image paths in ReleaseXmqFragment stores the parsed SaveImgModle in a variable named muBu, a name that says nothing about what it holds. Give it a name that reflects its content, so readers follow the restore loop without guessing, and keep the behaviour exactly as it is.

Right now the fragment reads the "sp_img_xmq_save" preference, falling back to "{data:[]}". It parses that JSON with Gson into a SaveImgModle held in muBu. If muBu is non-null and its data list is not empty, it loops over the list and builds a File from each path. The comment says a path whose file no longer exists is skipped. The name muBu is unclear and hides that it is simply the saved-image model. The same kind of cleanup is happening elsewhere, where bb and kkk become parts and dashed.

I'm calling it saveImgModle, after its type, rather than something new like savedImages. That keeps it searchable next to the class name. This is a local rename only. The null check, the size()>0 guard, the indexing and the skip for missing files stay as they are. No other code uses this local, so nothing else has to change. A test only needs to confirm that the restored images are the same as before.